The identity info screen has several problems. In the validity-date picker, the gold divider meant to sit under the "证件有效期" header does not show up in the right place. Cancelling out of the camera or crop screen is treated as if a photo came back. And when the gender, marriage, education and occupation lists are reloaded, entries pile up as duplicates. If a saved value matches no entry, the screen crashes instead of showing something sensible. The header should look right, a cancelled capture should do nothing, reloads should not duplicate entries, and an unmatched value should fall back to the first entry.

Today the date picker header is built as a vertical LinearLayout fixed at 190 px tall. It holds the title TextView and the 7 px divider. The divider carries FrameLayout.LayoutParams with a 190 px top margin, and it is added to that LinearLayout. So it gets pushed down by the full height of its 190 px parent and probably ends up clipped, or laid out with the wrong kind of params. Per the existing comment, the DatePicker is a FrameLayout. I want the divider to be a direct child of the picker instead, so its FrameLayout params mean what they say. Its top margin becomes 190 minus its own 7 px, which puts it on the header's bottom edge. The spinner block's 190 margin stays, so the header comment needs to describe the new relationship between the three numbers.

onActivityResult currently switches on requestCode no matter what resultCode is. A user who backs out of the camera or the crop still lands in the branch that reads the file named in permissionSuccess's EXTRA_OUTPUT and crops it to 80×80. That file may be missing or stale. I'll guard the whole when block with resultCode == RESULT_OK. That is simpler than checking in each branch, and I'm not aware of any branch here that needs to react to a cancel. That is worth a quick check before committing.

populatePickers appends to sexList, hunyinList, xueliList and zhiyeList, and the comment above it says so openly. The sex-picker path calls loadProperList when data is missing, and the comment in that branch limits the reload to the empty case. That limit only guards the list that branch checks, though. If another list was already filled, or populatePickers runs again for another reason, entries probably double. Clearing all four lists at the top of populatePickers is the direct fix. It also makes the "only when empty" caveat unnecessary, so I'll trim that comment down to describe only the condition. I don't want to rely on callers to clear the lists themselves.

The second failure is at the end of populatePickers. Selections are set only when an entry's name matches the saved name or one of the defaults ("男", "保密", "初中及以下", "其他"). If the server renames an option, the selection stays null and the !! on getShowConetnt throws. After the loops I'll fill any null selection with the list's firstOrNull. The doc comment and the trailing comment will say that an unmatched name gives the first entry. A missing or empty list still leaves the selection null and still fails at the !!. The change doesn't fix that case, and the comment should say so plainly rather than hide it.

One subtlety: the selected fields are not reset when the lists are cleared. A selection from a previous load survives unless a name match replaces it. Since the fallback only fills null selections, it won't override that. A matching name still wins, and the last match still wins if several match.

Tests should check the following. The divider renders as a 7 px line at the bottom of the 190 px header, above the spinners. Cancelling the camera or crop leaves the avatar untouched and raises no error. Calling populatePickers twice leaves each list the same size as the server list. A saved name with no match shows the first entry's text instead of crashing. A saved name that does match still selects that entry.